The text components have methods for the outline stroke that are named setTextStyle, setTextMode and setTextWeight. These names suggest font style or weight. In fact they set the outline width and outline color. Callers such as the settings screen read misleadingly. The methods should carry names that plainly say "outline width" and "outline color".

In the settings screen, titleText.setTextStyle(3) and element.setTextStyle(2) already just forward to setStrokeWidth on the inner text view. element.setTextMode(0x88333333) forwards to setStrokeColor. TextElement has the same confusion, with setTextWeight holding a color. The javadoc on TextButton even says "outline width" and "outline color" while naming the parameters "s" and "mode". I want the names to match what the methods do, so I am renaming them on both TextButton and TextElement to setOutlineWidth and setOutlineColor.

I considered keeping the old names as deprecated aliases. That would leave two names for one thing, so I am updating every caller instead. Here that means the title's width of 3, and the button's width of 2 with color 0x88333333. The values stay as they are, so rendering should not change. Other panels and dialogs need the same mechanical update. A few callers pass Typeface constants as the width, and those probably deserve a separate look. The main check is that everything compiles, and the outlines should look the same as before.